The test for the WhatsApp rating summary builds its two performance rows by hand, spelling out every column name and a pre-computed total string. That ties the test to the table layout and skips the way ratings are normally recorded. The test should set up the same two ratings (totals 14.5 and 16.0, same student, same day) the way real ratings are recorded, while still checking that the summary adds decimal totals.

Right now whatsAppRatingSummaryAddsTheDecimalTotalsNewPerformanceStores loops over the strings "14.5" and "16.0". For each one it fills a ContentValues with student_id, student_name, four category scores of "4.0" and the total. It then opens a PerformanceRegisterDbAdapter, calls insertPerformanceData and closes it. The first row it writes doesn't add up: four 4.0 scores with a 14.5 total. So the test is checking a stored total that the app itself would never produce.

I'll set up both entries through the shared rating helper, passing the student, day(0) and the four category scores: 4, 3.5, 4, 3 and then 4, 4, 4, 4. Those sum to 14.5 and 16.0, the same totals as before, so the expected summary stays the same. The half-point in the first entry is what keeps the decimal case covered. That helper probably writes rows the same way the app does, which is the point. I still need to check that it stores the total as a decimal and that it lives somewhere the static import of TestData or AttTestData reaches. Once the loop is gone, the ContentValues and PerformanceRegisterDbAdapter imports are unused and can go. The rest of the test stays as it is: open ashasRatings, click action_whats_app, inspect the started intent. In StudentPerformanceFrag I'm also reading the month average into a local float once and using it for both the label and the progress bar, instead of calling c.getFloat(2) twice.